The password-rule validator and the code around it call stream operators through short names like f0, E, q0 and g. Nobody can tell what the validation pipeline does without looking each one up, and that makes it easy to break how the rule checks are shared and deduplicated. The validator should read in plain RxJava operator names. Every behaviour must stay the same: the form-valid result and the four per-rule results (length, capitals, special characters, forbidden characters) react to typing exactly as they do now.

Right now validate maps each input CharSequence through ValidateFunction and then chains E, q0 and g. The five output streams are each built with f0 over that single result stream. What these names mean is unclear from the names themselves. Going by how they are used, f0 behaves as map, E as distinctUntilChanged, and q0 followed by g as publish then refCount. That means the rule map is computed once per input, duplicates are dropped, and the result is shared by all five subscribers. I want to write exactly those operators. For the sharing step I'm keeping publish().refCount() rather than folding it into share(). The two are equivalent, and the two-step form keeps a one-to-one reading of the current chain. The surrounding files are being moved to readable names in the same pass. PasswordFormView will call the validator through PasswordRequirementsValidator.INSTANCE, and whether that reference resolves still needs a look.

On edge cases: with distinctUntilChanged, retyping text that produces an equal rule map emits nothing new downstream. With refCount, the upstream text stream is subscribed once while any of the five streams is active, and it disconnects when all are disposed. The comment says an empty map counts as valid, and AllRulesPassedMapper has to keep honouring that. I'm leaving the argument order into ValidationStreams alone, since a swap would still compile. Tests should pin down each stream's boolean for representative passwords, check that an empty map gives true for formValid, check that no repeat emission follows an equal map, and count upstream subscriptions to confirm there is exactly one.